The savings target screen still reads account settings from the old session-based configuration object instead of the application's current app configuration. It should read from the same configuration source as the rest of the app, so that creating, showing and deleting savings targets stays consistent as the old path is retired.

In SavingsTargetFragment, both onResume and the setup of the amount field take a local `config` from BaseApplication.appConfig, typed as materials.Session. The fragment then looks up the account's AccountExtra through BaseApplication.Companion.accountExtraFor(account). That lookup decides whether to offer creation and hide delete, and it supplies the stored target used on first creation. I want `config` to come from BaseApplication.CONFIG instead, typed as config.AppConfig, with the import swapped to match. The logic that follows stays as it is. I am only changing where the configuration comes from, not how targets behave.

Everything that reads `config` later in those two methods has to compile against AppConfig. I still need to check that it exposes the same members the fragment uses. Other callers of appConfig probably move in the same effort, such as the savings overview presenter, which is gaining an AccountExtra savings check. A test should pin down two things on resume. With no extra or no target, creation is offered and delete is hidden. With a stored target, it pre-fills the amount on first creation only.